The non-punish dialog's tab setup no longer compiles. It assigns default text color, selected text color and tab mode on UiKitTabLayoutManager as properties, and the manager apparently no longer exposes them that way. The dialog should configure its tabs through what the manager now provides, so the module builds again and the tabs look and behave as before.

In PKLeagueNonPunishDialog the tab layout manager is configured by assigning defaultTextColor, selectedTextColor and tabMode as Kotlin properties. The rest of the setup, such as setTabSize, setupWithViewPager and setPageListener, already uses explicit calls. The manager's API has probably changed alongside other files, so that these three values are now set only through setter methods, which Kotlin cannot treat as property assignment without matching getters. I will switch the three assignments to setDefaultTextColor, setSelectedTextColor and setTabMode and pass the same strings: "#ccffffff", "#ffffff" and "scale".

The order stays the same, with colors set before the tabs are added and mode set before setTabSize and setupWithViewPager, in case the manager applies them at setup time. Other places that set these values by property probably need the same fix, and I still need to search for them. A quick check should confirm that the dialog compiles and that the CP and 密友 tabs show the expected colors and the scaling behavior.